The lite dictionary class spells out fully qualified type names throughout its stub methods: the KPI and DA-KPI lookups, the vendor-id accessor, the table and block interval methods, the connection getter, and the KPI and report-definition context accessors. Other parts of the same class already use the short, imported names, so the file reads inconsistently and the signatures are hard to scan. I'd like these signatures written with short, imported type names like the rest of the class. Behaviour and the implemented interface contract must stay exactly the same.

Right now the class mixes two styles. Many of the no-op or "Method not supported" methods it has to provide for `WmExpDictionary` name their types in full: `com.jalnorex.common.expressions.WmCalcField` on the various `find*KPI*Field` methods, `com.jalnorex.common.expressions.WmVendorIdField` on `getVendorIdField`, `java.util.Date` on the interval methods, `java.util.List` on `getTableNamesFromBlock`, `java.sql.Connection` on `getConnection`, and the `kpi.KPIContext` and `kpi.ReportDefinitionContext` types on the context setters and getters. Yet the import block already brings in `Connection`, `SQLException` and `List`. The later `findKPIField` overload that takes an aggregation type uses plain `WmCalcField` and `WmEntity`, so those names probably already resolve through imports or the package. The long names are therefore noise, not something the compiler needs.

Nothing is functionally wrong. What I want is readability: the class is mostly stubs, and the long names make it hard to see at a glance which interface methods return null and which throw. I'll shorten every one of these signatures to the simple name. Where a type isn't yet imported, I'll add an import for it: `WmVendorIdField`, `KPIContext`, `ReportDefinitionContext` and `java.util.Date`. `java.lang.String` on the three-argument `getKPIContext` becomes plain `String`, and `java.sql.SQLException` in its throws clause becomes the already-imported `SQLException`.

I considered a wildcard import such as `java.util.*` or `com.jalnorex.common.expressions.*`, since the file pulls many classes from those packages. I'm keeping explicit single-type imports instead. That matches the existing import style, which lists classes one by one, and it avoids surprises from two packages both having a class with the same simple name. For the same reason I won't touch the method bodies or reorder the methods. This is a pure renaming of how types are spelled, and mixing in other edits would make it harder to review.

The one real hazard is `Date`. The file imports single classes from `java.sql` (`Connection`, `PreparedStatement`, `ResultSet`, `SQLException`) but not `java.sql.Date`, so importing `java.util.Date` should not conflict. Still, I need to check the rest of the file for any unqualified `Date` that was meant to be `java.sql.Date`, or any later fully qualified `java.sql.Date` that would now sit beside the import confusingly. I also need to confirm that `WmCalcField` really is importable under that simple name here, and that no other `KPIContext` or `ReportDefinitionContext` is visible from this package that would shadow the new imports.

The signatures must stay type-identical so that the class still implements the `WmExpDictionary` methods, rather than accidentally declaring overloads. Shortening a name does not change the erased or declared type, so this holds as long as each simple name resolves to the same class as before. `getTableNamesFromBlock` keeps returning the raw `List`, as it did. The `Connection` getter still returns null. All the interval and block methods still throw `WmDictionaryException` with "Method not supported".

For verification, compiling is the main check: a wrong or ambiguous import shows up immediately as a compile error or as a missing-interface-method error. Beyond that, a small test could pin down that the KPI lookups, `getVendorIdField`, `getConnection`, `getKPIContext()` and `getReportDefinitionContext()` still return null. It should also check that `getTableInterval`, the `getBlockInterval` variants, `getTableNamesFromBlock` and the three-argument `getKPIContext` still throw `WmDictionaryException`, so that the cleanup provably left behaviour unchanged.